The "other products" section of the iServices screen no longer compiles against the updated active-offers models. Its view model, its info object and its header now expose their data under different accessor names, and the card-list binding adapter has a new name too. Bring this binding back in line with those APIs so the header title, the header subtitle and the product cards still show as before.

Today the binding reads the LiveData from the view model through getData(). It takes the sections from the info object through getSections(), and the header text through getTitle() and getSubtitle(). It then passes the sections to setOtherServicesSections with a null handler. The models and adapters it depends on have been renamed as part of a wider API update. The detail page binding and the progress item binding are moving the same way, so these calls probably no longer resolve. The fix is to rewire each call to its new counterpart: getOtherServicesInfo(), getOtherServicesCards(), and on the header getDescription() for the title and getPrice() for the subtitle. The adapter becomes setProductCards, still with a null handler.

The mapping of description to title and price to subtitle is what I most need to confirm against the header model. Swapping them would compile fine and still show the wrong text. Everything else stays as it is: the null-safe defaults, the visibility logic and the dirty-flag check. A test should bind a view model with a known header and a known card list. It should check the header title and subtitle text, check that the subtitle hides when there is none, and check that the list receives the cards.